On the news page, switching tabs away and back (for example 热门 → 职场生活 → 热门 → 职场生活) breaks any tab whose view the pager builds again. When the tab returns, its banner header can appear more than once, or its list can show the same stories twice. This happens when the news cache is open, as it is after the guide page. A tab that comes back should look exactly as it did the first time: one banner with its cover image loaded, and each story listed once. Users should never see a doubled banner or repeated rows.

The list fragment is kept by the pager, but its view is torn down and rebuilt when the user moves far enough away and back. On every view build, initData calls loadCachedNews and then goes on to the banner and network logic. The fields it works with are probably instance fields: pageNum, banner, and the cachedNews collection. They outlive the view, so a second pass does not start clean. cachedNews still holds the first read, so appending the cache again probably duplicates rows. banner still points at the old header view, so the new adapter probably gets a second header, or a stale one. pageNum may already be past 1, so the next fetch asks for the wrong page.

The simplest correct fix is to make initData start the way the first build did. That means resetting pageNum to 1, setting banner to null so a fresh header is built for the new adapter, and clearing cachedNews before loadCachedNews reads it. I could instead guard each step by checking whether a banner or data already exists. That spreads special cases across the method and still leaves the new adapter without its header. Resetting at the top keeps a single path for both builds. The cost is that the cache is read again and the banner is rebuilt, which is cheap compared with showing wrong content.

Edge cases: a tab whose cache is empty still falls through to the network fetch as before. A tab for which isPositionValid is false should be unaffected by the reset. I still need to check that nothing else, such as load-more or refresh, depends on pageNum keeping its value across view rebuilds.

The test opens the cache the way the app does after the guide. It calls HjApplication.getInstance().startBackgroundInit() and waits for getDaoSession() to be non-null. Then it builds NewsListActivity and waits until the nav bar has three items. It clicks through tabs 0, 2, 0, 2, so tab 0's view is rebuilt on the way back. On each stop it finds the pager's child fragment by its switcher tag. It waits until the adapter has data and the banner's inner pager shows a first ImageView with a drawable. Then it asserts exactly one header child and that every story id is unique, reporting the title of the first duplicate.

Because the test starts the background init, the DAO session is static state that would leak into other tests. tearDown therefore clears HjApplication's daoSession field by reflection, next to the existing server stop and store clear. For that reason tearDown declares ReflectiveOperationException.